The health-coupon screens in the wallet area have no test coverage beyond the coupon list itself. Three flows are unchecked: opening the coupon list in payment mode and tapping a coupon so that it is handed back to the caller, opening the history of used or expired coupons from the list's right-hand header button, and opening the detail page of a single coupon. If any of these breaks, for example the wrong coupon is returned to checkout or active coupons leak into the history, nothing catches it. I want tests that exercise all three against the seeded fake server data.

The wallet test class already drives screens such as MyServiceCardActivity through Robolectric. It uses AppDriver helpers like waitFor, texts, start and next, plus a laidOut() check, and a fake server whose store holds seed data. MyHealthStampActivity appears to be launched in a "pick for payment" mode through an isPay boolean extra. In that mode a row tap probably finishes the activity and returns the chosen MyHealthStampBean as the serializable extra "myHealthStampBean". None of this is pinned down today. The history screen MyHistoryHealthStampActivity and HealthStampDetailActivity, which reads a "bean" extra, are not covered either.

For the payment test I start the activity with an explicit Intent so the isPay extra is set. The list is xlv_list, and its adapter is wrapped in a HeaderViewListAdapter, so I wait on the wrapped adapter's count reaching 1 instead of the outer count. For the same reason the click goes to position 1, because position 0 is the header. After the click I check that the activity is finishing and read the result intent through Robolectric's shadow. Comparing id "8801" and name "护理满减券" ties the assertion to the seeded coupon, which the seed data should be checked to contain. For history I click ll_right, take the next activity, and assert two things. The expired "过期体检券" must appear and the active "护理满减券" must not, because that is the filtering that matters.

For the detail page I could navigate there from the history list, but that would couple the test to history's click handling. Starting the activity directly with a bean is simpler. I build that bean by parsing the server store's "honghuaCoupons" record with id "8802" into MyHealthStampBean via fastjson, so it matches the real data shape. The assertions cover tv_stamp_name, tv_end_time "2026-06-30", and that the text "体检" appears somewhere on the page. These depend on the seed fields, which still need to be verified.